Sharing an image URL to WeChat fails without a word when the image can't be loaded. This happens when the URL is missing, or when the server answers with an error page instead of a picture. The player gets no feedback, and it is unclear what is then sent to WeChat. When the image can't be fetched or decoded, the user should see a "Failed to load the image" message, and nothing should be sent to WeChat.

In WechatDelegate's sendImageURL thread, the code sets imgObj.imagePath to the remote URL. That field is meant for a local file only. It then decodes the stream with BitmapFactory.decodeStream. When the response is an HTML page, decodeStream returns null and the later scaling of that null bitmap goes wrong. When the fetch fails outright, the IOException catch only prints a stack trace, so the user never learns anything. I will close the stream myself and treat a null bitmap as an IOException. I will send the decoded bitmap as imageData through WechatUtil.bmpToByteArray instead of imagePath. I will also make the IOException branch show R.string.load_image_failed through ToolUtil.ShowMessage, the way the other failure branch already does. Both failure paths then give the same message.

The stub server needs an endpoint that answers with a page instead of a PNG. A test should cover that page and also a path that doesn't exist. Robolectric decodes arbitrary bytes by default, so the test has to turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). The test checks that each attempt produces one toast reading "Failed to load the image" and that nothing logs a WeChat send result.